The click listener for the status grids is typed against an unclear base adapter (H_2) and, for non-zero kinds, against a holder with a callback field (ActionModeHolderZ). The old-statuses grid now has its own RecyclerView adapter, adapter.MediaAdapter. Taps on that grid must still reach its item listener, and the code should depend on the standard RecyclerView adapter type.

Today ClickListener keeps its owner as H_2. For kind 0 it casts that owner to MediaAdapter2. For every other kind it casts it to ActionModeHolderZ, briefly disables the view through AppUtils.disableTemporarily, and calls callback.onItemClick(view, position) when the callback is non-null. The adapters are moving to RecyclerView.Adapter, and the old-statuses grid is becoming adapter.MediaAdapter, which exposes its ItemClickListener as listener. So I widen owner and the constructor parameter to RecyclerView.Adapter, and in the default branch I cast to adapter.MediaAdapter and use listener. This package has its own MediaAdapter, the pager adapter. The explicit import of adapter.MediaAdapter takes precedence over it here, and I name it fully in the Javadoc so the two are not confused. I am keeping the kind switch instead of dispatching through an interface, because that keeps the change small. LongClickListener needs the same edit.

A wrong kind still throws ClassCastException, and the null check stays in place. I still need to check that the kind 0 cast to MediaAdapter2 compiles against RecyclerView.Adapter. I also need to check that every construction site passes the right adapter. A test should show three things: a non-zero-kind tap on adapter.MediaAdapter reaches listener.onItemClick with the stored position, a null listener does not crash, and the view is still disabled for a moment.